The leader channel navigator picks tab title colours by reading a night-mode flag from the NightMode singleton under a field name that no longer matches the one the rest of the app reads. The rest of the app reads the flag as `nightMode`. The app should build and run again. Leader tabs should still start unselected and switch between selected and unselected colours correctly in night, solemn and normal themes.

The adapter reads `NightMode.SingleHolder.INSTANCE.isNightMode` in three places. It sets the initial title colour and the colour in `onSelected` and `onDeselected`. In night mode these are color_66, color_dd and color_66. Otherwise the solemn theme is checked next, as the initial branch shows with color_88. Elsewhere, screens such as LeaderDetailActivity, LeaderIntroFragment, MainFragment and MainCanKaoFragment are moving to `NightMode.SingleHolder.INSTANCE.nightMode`. I take this to mean the holder's flag is now exposed as `nightMode`, so the old name here is probably a compile error or a stale reference. I could go through `NightMode.getInstance().isNightMode()` instead. The sibling files are dropping that accessor too, though, so I'll stick to the one direct field read they all use.

Only the identifier changes. The selectedPosition guard and the colour choices stay exactly as they are. Any other remaining `isNightMode` reads in the project still need a look. A test should check each tab's text colour in night mode and in day mode. It should cover the initial state, selecting a new index, reselecting the same index (colour left alone), and deselecting.